A monomial built from c0 and c1 keeps its coefficients in separate fields and leaves the inherited polynomial coefficient map null. Anything that reads the map, such as degree or text output, cannot handle it. A monomial should behave like a polynomial whose powers 0 and 1 hold c0 and c1.

Right now the Monom constructor stores c0 and c1 only in its own fields. The class comment even states that the inherited coefficient map stays null. Code inherited from Polynom that works off coeffList therefore sees nothing. Depending on how those methods are written, that likely means a failure or a wrong result when computing degree or formatting the monomial. I could override each inherited method to read c0 and c1 directly. That would duplicate logic and miss any method I overlook. Filling coeffList in the constructor fixes them all at once.

I use a LinkedHashMap so that iteration order is power 0 then power 1. Probably the text output depends on that order. The fields c0 and c1 stay as they are, so existing accessors keep working. A test should check that 2 + 3x reports degree 1 and prints as "(2) + (3)*x^1". I also update the class comment.